The popup-word animations in the word game activities are written against an animator whose class and method names are unreadable: e_2, h, f, b, t, A, B, j, l, m, n and w. You cannot tell from the code which call sets the duration, which sets alpha or scale, and which starts the animation. That makes these animations hard to review or adjust. The wanted outcome is that every caller uses descriptive names for these steps, with exactly the same timing, values and callbacks.

Here, flyPopupToCounter and the path-based popup method both build an animation on popupWord through e_2.h(...). Each chain calls f(800), then b with four alpha keyframes and t with scale keyframes. The first method then calls A and B with the offset from the word's centre to the counter location. The second passes a Path to n instead. Both chains set an AccelerateInterpolator with j, register callbacks with l and m, and finish with w(). The behaviour is fine. The problem is that nobody can read these calls without knowing by heart what each letter means.

I am replacing the chain with the animator's descriptive API and changing only names: animate, duration, alpha, scale, translationX, translationY, path, interpolator, onStart, onStop and start, imported from com.animator.view.builder.ViewAnimator. I could wrap the old calls in local helper methods, but that would leave the unreadable type in every activity. Renaming at the call site keeps the builder chain as it is and makes it readable. All the arguments must stay identical, including the three-keyframe scale in the path animation and the four-keyframe scale in the counter flight. The lambdas must stay attached to the same hooks: showPopupWord and showPopupAtPathEnd on start, resetPopupWord and hidePopupAndSelectWord(word) on stop. The ResultOfMethodCallIgnored suppression stays, because start() still returns a value this file ignores.

The same switch has to happen in the other game activities. Some of them hold the builder in a variable, which will need the builder type, and the picture-stacks activity keeps animator fields and chains a second view with c(dim), which needs a matching rename. No file should still import the old package afterwards. A test should check that the popup still runs for 800 ms. It should also check that the alpha and scale keyframes and the translation offsets are unchanged, and that the stop callback still resets or selects the word.